Our hand-written Apollo adapters wrap nested objects with the nested function-call style, nullable(obj(X, true)). The rest of the code base is moving to the extension style. This adapter for the latest-videos data should match, so all adapters read the same way and stay easy to review. Serialization must not change.

CldVideoCollectionDataAdapter reads and writes the single cldVideoCollection key. On read, it wraps VideoUnionAdapter as nullable(obj(VideoUnionAdapter, true)). The true flag buffers the object so VideoUnionAdapter can rewind, and an absent or null value yields LatestVideosData(null). The write path builds the same wrapper around value.videoCollection. I want the extension form, VideoUnionAdapter.obj(true).nullable(), in both places, the same as the sibling adapters such as StoryCollectionDataAdapter and CldVideoCollectionAdapter.

The order of the calls matters. obj must be applied first and nullable second, so the outer adapter still accepts null and delegates to the buffered object adapter. The buffering flag must stay true on both read and write, because VideoUnionAdapter depends on rewinding. The key name cldVideoCollection and its match with FIELD_NAMES stay as they are. The file's imports probably still need a look so that the obj and nullable extensions resolve. A round-trip test should pin down three cases: a null collection, an absent key, and a populated union, each serializing identically before and after the change.